The map helpers in DefaultSpUtils require both keys and values to be declared as Serializable. That makes them awkward to call with maps whose key or value types the compiler cannot prove Serializable. Storing and reading maps through these helpers should work without forcing callers to match those type bounds.

Right now putMap and getMap declare K and V as extending Serializable. putMap only forwards the map to put, and getMap casts whatever get returns to Map<K, V> under an unchecked suppression. So the bounds buy no real safety. Generics are erased, and the cast checks nothing about element types. The bounds only reject callers at compile time, for example when a value type is an interface that does not extend Serializable or a general type. Runtime serialization still depends on the actual objects, which is probably why many bean classes elsewhere implement Serializable.

I'll drop the bounds from putMap and make getMap return a raw Map. A raw return lets each caller assign it to whatever Map type it needs without repeating the type arguments. The try/catch and its printStackTrace stay the same. If an entry is not serializable, put probably fails inside that catch, so it gets logged and not thrown. Callers that relied on the bounded signature need to be rechecked to make sure they still compile.